The home screen's bottom navigation in agent mode should show a Hub tab between Chat and the overflow menu, but it never appears. Nothing in the app's dependency graph supplies the hub feature, so agent-mode users cannot reach the hub at all.

Today the test in HomeSearchTabTest that checks the navigation buttons carries a comment saying the hub's tab would stand fourth, but no graph module provides it because HubFeatureModule is not annotated as one. The assertion therefore removes "home_navigation_hub_button" from the collected test tags before comparing, so it passes whether or not the hub is present. The root cause is the missing registration. The fix is to make HubFeatureModule a real Hilt module so the generated component includes it next to HomeNavigationModule and AppVersionBindingModule. Special-casing the hub inside the tab-building code would only hide the missing module again.

Once the hub is provided, the test should stop excluding the hub tag and should check the exact order of the tabs: search, collections, chat, hub, more_menu. That pins down both that the hub tab exists and where it sits. The Chat tab's selection check and its content-description count stay as they are. Adding a new provider can also change other agent-mode routes, so the collections deep-link route probably also deserves its own check.